Opening the comment dialog from the featured case detail page can crash. This happens when the comment-count label shows anything other than "评论" or a plain integer, such as a formatted or abbreviated count. The graphic dynamic page has the same fault. The dialog should open with the correct current comment total regardless of how the label displays it. It should also keep using the right total after comments are refreshed.

Right now, tapping comments builds a CommentParam by reading binding.tvFeaturedCaseCommentNum's text back. "评论" is mapped to "0" and every other value goes through Integer.parseInt. The label is a display string, so any formatting of the count makes parseInt throw NumberFormatException, and the total is only as good as whatever the label currently says. The root cause is treating the view as the source of truth. mDetail already carries the raw total through getComments_count_total(). I'll pass that instead. I'd rather not harden the parse, because that would still tie the value to whatever display rules the label follows.

The catch is keeping mDetail current. When the dialog reports a new total, or the inline list is reloaded, refreshComments receives count. So I'll write it back with setComments_count_total(count) there. Otherwise reopening the dialog would pass the stale initial total. GraphicDynamicDelegate has the identical parse on tvComment, and I'll fix it the same way via mBean and its refreshComments. A test should check two things. First, a formatted label no longer crashes. Second, after a refresh that reports a new count, the next dialog gets that updated total.